The parameter and local names in MathUtils no longer match the naming scheme the rest of the project is being brought onto, which makes cross-referencing these helpers with their callers harder. MathUtils should follow that same scheme, and every helper must return exactly what it returns today.

I'm renaming identifiers, apart from the casts in `combineBytes` described below. The parameters of `combineBytes` become `cByteA` and `cByteB`, `unsignedByte` takes `cByte`, and the accumulator in `randomInRangeUnordered` becomes `range`. The name `range` is a bit misleading because the variable holds the chosen value, not a span. I'm still matching the scheme instead of picking a name of my own. Other classes such as GameState and ResourceLoader are going through the same kind of sweep, so a rename limited to this file is the right scope. Callers pass arguments by position, so no call site should need to change.

In `combineBytes` I'm also adding a `(short)` cast around each masked byte. That cast can't change the result. `x & 255` is already in 0..255, so the cast to short keeps the value and it widens back to int before the shift. The big-endian comment and its 0..65535 bound therefore stay true. A test should pin `combineBytes(0x12, 0x34) == 0x1234` and two `(byte)-1` arguments giving 65535. It should also check that `unsignedByte((byte)-1)` returns 255. For `randomInRangeUnordered`, it should check that equal bounds return `min` and that swapped bounds still land inside the interval.